The image-load callbacks, starting with BitmapLoadListener, extend the unreadable classes c_2 and d_2 from com.b.b and override a method named a. Point them at the library's AjaxCallback and AjaxStatus types and its callback method, so they are readable and keep compiling against the library. Cover-update behaviour must stay the same.

BitmapLoadListener extends c_2<Bitmap> and overrides a(String, Bitmap, d_2). When the loaded bitmap is non-null, it stores it in holder.activity.coverBitmap and sends empty message 4 to messageHandler. A null bitmap is ignored. The type and method names carry no meaning, so it is hard to tell what the listener hooks into. I want it, and the sibling callbacks, to extend com.androidquery.callback.AjaxCallback and override callback(String, T, AjaxStatus).

Here I swap the two imports, the superclass and the override's name and status type, and keep the body exactly as it is. The @Override annotation acts as my guard. If callback doesn't match the superclass signature, compilation fails instead of the listener silently never firing. Every other subclass of c_2 has to move at the same time, whether it takes a Bitmap or an untyped result. Callers that build these listeners and pass them to the loader probably need a look too. A test should check two things: a non-null bitmap sets coverBitmap and sends message 4, and a null bitmap leaves coverBitmap as it was and sends nothing.